The district picker's expandable list adapter refers to its row holders through type names that contain a literal dollar sign. These do not line up cleanly with how the view-binding binders for those holders are declared and looked up. As a result, it is unclear whether the child and group rows get their address text, arrow image and right-hand container bound reliably. The row holders should belong to the adapter itself and be plainly named. Inflating a child or group row should then bind its views through the existing binders, with no change to how rows look or behave.

Today `getChildView` and `getGroupView` in `ChooseDistrictAdapter` follow the usual convertView pattern. When there is no view to reuse, they inflate `item_choose_child_address` or `item_choose_group_address`, construct a holder, and store it as the tag. On reuse they cast the tag back to the holder. They then set `tvAddress` from `region.getRegionName()`, and for groups they pick the arrow drawable based on `isExpanded`. The holders are referred to as `ChooseDistrictAdapter$ViewChildHolder` and `ChooseDistrictAdapter$ViewGroupHolder`, spelled with a dollar sign in source. That form is unclear. The matching binder classes are named `ChooseDistrictAdapter$ViewChildHolder$$ViewBinder` and `ChooseDistrictAdapter$ViewGroupHolder$$ViewBinder`. ButterKnife probably finds a binder by taking the target's runtime class name and appending `$$ViewBinder`. A holder nested inside the adapter has exactly the binary name `ChooseDistrictAdapter$ViewChildHolder`, so nesting is what makes the names meet.

I will declare two static nested classes inside the adapter, `ViewChildHolder` and `ViewGroupHolder`. Their fields are annotated with `@Bind`: `tvAddress` for the child, and `tvAddress`, `ivJt` and `llRight` for the group. Each constructor calls `ButterKnife.bind(this, root)`. The adapter then uses the short names in its declarations, constructors and casts. That needs imports for `TextView`, `ImageView`, `LinearLayout`, `Bind` and `ButterKnife`. The two binders change their generic bound to `ChooseDistrictAdapter.ViewChildHolder` and `ChooseDistrictAdapter.ViewGroupHolder` while keeping their class names. I could drop binding and call `findViewById` by hand in each constructor. However, the binders already exist and already assign exactly these fields, so keeping ButterKnife is the smaller, consistent step. Whether any separately declared dollar-named holder types remain elsewhere in the project still needs a look; they should go once nothing refers to them.

Edge cases come from the binders using `findRequiredView`. The child layout must contain `tv_address`, and the group layout must contain `tv_address`, `iv_jt` and `ll_right`, otherwise binding fails when the row is first inflated. Field names and types must match what the binders assign, because they write `target.tvAddress` and the others directly. Package-private fields satisfy that, since the binders live in the same package. The reuse path relies on the tag always being set to the new holder type, which both inflate branches do.

A test should inflate each row layout and construct the holder, then confirm every bound field is non-null. It should call `getGroupView` with a null convertView and then with the returned view, and check that the same holder instance is reused. It should check that an expanded group gets `jt_down_black_bg` on `ivJt`, and that a child row shows its region's name.